The shop detail components still pass modifiers around as the custom `UiModifier` type. The real Compose `Modifier` is what callers and helpers like `ImageSafeAreaUtils` work with. The description modifier callback should treat its input as a Compose `Modifier` so it fits the rest of the migrated shop UI.

Right now `ShopItemDescriptionModifierLambda.invoke` casts its single untyped argument to `UiModifier`. It then hands that to `ImageSafeAreaUtils.imageDarkModeSafeArea` with a null second argument. The whole shop components package is moving to `androidx.compose.ui.Modifier`. That includes the sibling lambdas for rating, placeholder, header seal, seals, rating and content, and the item description lambda. Once callers pass a Compose `Modifier`, this cast to `UiModifier` would probably fail at runtime with a class cast error. I keep the untyped `Any?` signature and the shared stateless instance. Only the cast target and the import change, which keeps the `Lambda`/`Callback` contract intact.

I still need to confirm that `imageDarkModeSafeArea` accepts a Compose `Modifier`. I also need to check that nothing else in the package still imports `uimodifier.UiModifier`. A test should invoke the lambda with a plain `Modifier` and check that it returns the safe-area modifier without throwing.